The meal planner recipe card no longer builds against the reorganised core module. The recipe view model, the recipe model and the budget repository have moved out of their old kmmMiamCore and core.sdk packages. The recipe view model is now event-driven. Template lookups for the meal planner are now grouped together in TemplateDI. The card needs to work on the new structure, for both its loaded and loading states. Tapping a recipe must still open its detail page. Until this is fixed, the meal planner cannot show recipes at all.

Right now the card builds its RecipeViewModel once, at construction, from modal.viewModel and BudgetRepository.guestCount. A comment warns that the view model therefore keeps a stale guest count, while SuccessView reads the repository again on each composition. Success and loading rendering go through the flat entries TemplateDI.mealPlannerRecipeCard and TemplateDI.mealPlannerRecipeLoading, with parameter classes under templateParameters. A tap calls vmRecipe.goToDetail(false, false).

None of that fits the new layout. RecipeViewModel now lives under core.viewModels.recipe and is built with no arguments. It is driven through setEvent with RecipeContract events. BaseRecipeCard already sends FetchRecipeFromId when idRecipe changes, so the card doesn't need to seed anything at construction. That means I build the view model plainly and drop the stale-snapshot comment, because the guest count is no longer captured there. Whether the new view model picks up the budget guest count by itself still needs a look. For the tap, GoToDetail carries no flags, so the two false arguments go away. I should check that the router's default detail behaviour matches what those flags used to request.

The success parameters class is now MealPlannerRecipeCardSuccessParameters under components.mealPlanner.recipe.success. I could rename every use in the file. Aliasing the import back to MealPlannerRecipeCardParameters is smaller, though, and keeps the positional constructor call readable. The argument list itself, from index and isInSearchPage through the change, replace and delete actions, stays as it is. The loading parameters move to components.mealPlanner.recipe.loading. Both template lookups switch to the grouped TemplateDI.mealPlanner.recipeCard and TemplateDI.mealPlanner.recipeLoading. MealPlannerLoadingImp draws the same loading placeholder, so it needs the same import and lookup update. The BudgetRepository import moves to core.data.repository and stays, since the rest of the card probably still reads it.

A test should set idRecipe on a card and check that the success template renders the fetched recipe. It should also check that the loading template appears while the fetch is pending. Finally, it should confirm that the tap action sends GoToDetail to the view model.